The region URL accessors in ApplicationData open shared preferences with a bare literal 0 for the mode, which needs a comment to explain it, and the getter keeps a temporary variable it only returns. Make both accessors clearer to read without changing what they store or return.

Both getRegionUrl and setRegionUrl call mContext.getSharedPreferences(PREFERENCE_NAME, 0). The 0 only makes sense because of a nearby comment saying it is MODE_PRIVATE, and the setter has no such comment. I'll pass the framework constant Context.MODE_PRIVATE in both places. It has the same value, so the stored file and its access mode stay the same, and the explanatory comment can go. In the getter I'll return settings.getString("RegionUrl", "") directly instead of assigning it to regionUrl first. I'll keep the comments about mContext being null before onCreate and about the empty-string default, since they still describe real behavior.

Context probably needs to be imported. ApplicationData extends Application, and Application is itself a Context, so the name may already resolve, but I'll check that it compiles. Behavior is unchanged, so the existing round-trip expectations still hold. A test should confirm that a value set through setRegionUrl is returned by getRegionUrl, and that "" comes back when nothing is stored.